The drawing-screen activity, StaticActivity6, casts every findViewById result to the field's declared type: the drawing target to RelativeLayout, and Back, Next, clear, restore and the colour, erase and save buttons to Button. With the current generic findViewById these casts are redundant and produce lint warnings. I want them gone so the code is cleaner and matches StaticActivity4, which gets the same cleanup. Layout order, lookups and click behaviour must stay exactly as they are.

Right now onCreate calls setContentView(R.layout.newdynamic), then looks up paintTarget with an explicit (RelativeLayout) cast and calls initButtons. That method fetches red, brown, green, orange, clear, erase and save, each cast to Button. Back, clear, Next and restore are cast the same way in onCreate. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the field's declared type. That is noise, and lint flags it as redundant.

I am only removing the casts. I am not changing the field types or the lookup order. The compiler still inserts the type check, so if a layout id pointed to a different kind of view, the failure would still be a ClassCastException at the assignment. A missing id still gives null, just as before. The comments about calling setContentView first and calling initButtons before the listeners dereference the buttons stay true and stay where they are. clear is still assigned both in initButtons and again in onCreate; I am leaving that as it is. The one requirement is that the project compiles against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compileSdk setting before relying on it.

StaticActivity4 gets the identical edit. Other numbered static activities probably have the same pattern and need a look so the cleanup stays consistent. Testing should mostly show that nothing changes: the project compiles without the casts, and StaticActivity6 still opens with the dynamicscreen6 background. Back, Next, restore and the colour buttons should all still respond.